Repositories that call the API each unwrap Retrofit responses themselves. SessionRepository keeps a private helper for this, and VenueRepository spells the same check out inline. The "return the body or throw the server error" behaviour should live once in the shared bootstrap network models, so every repository handles failures the same way.

Right now the bootstrap network models file offers `handleServerError` on a nullable `ResponseBody`. It parses the error JSON into a `ServerErrorException` with `ServerValidation`, and falls back to a generic message when parsing fails. Each caller still has to combine that with `isSuccessful` and `body()`. SessionRepository does this in a private `bodyOrThrow` extension. VenueRepository's `networkIndex` writes out the same `takeIf`/elvis chain by hand. I'll move that exact one-liner up as a public extension on `Response<T>` next to `handleServerError`. It will need the `retrofit2.Response` import. Putting it here rather than in a base repository class keeps it usable from any Retrofit caller without inheritance.

Then both repositories will import the shared extension. SessionRepository drops its private copy and its now-unused imports, and `networkIndex` collapses to one call. Semantics stay the same. A successful response with a null body still throws, and the error it throws comes from `errorBody()`.

A test should pin down three cases. A successful response with a body returns that body. An error response with a valid error JSON throws a `ServerErrorException` carrying the parsed message. A successful response with no body also throws.